Several screens build their loading and "paying" dialogs through an unclear internal QMUI type, com.qmuiteam.qmui.widget.a.e_2, and its nested a_2 builder. They configure it with a chain of a(...) calls. This is hard to read and ties the app to names that say nothing. The payment screen and the others should use QMUI's public tip-dialog API instead. The dialogs must keep the same loading icon and the same text, so the code is readable and maintainable without any visible change.

PayActivity holds two dialogs, payingDialog and wxLoadingDialog, typed as com.qmuiteam.qmui.widget.a.e_2. Both are built with new e_2.a_2(context).a(1).a("...").a(). From the usage, a(1) probably selects the loading icon, a(String) sets the tip text and the final a() creates the dialog. The names tell a reader nothing. The only way to know what the code does is to match it against QMUI's documented tip dialog.

QMUI already ships QMUITipDialog with its Builder. I map the calls onto that API. a(1) becomes setIconType(QMUITipDialog.Builder.ICON_TYPE_LOADING), the string becomes setTipWord, and the closing call becomes create(). I keep the field names, the Chinese tip strings, the contexts (contextRef.get() for the WeChat dialog, this for the paying one) and where they are created. Callers elsewhere in the class then need no edits, assuming they only call show and dismiss, which I still need to check. I could wrap the builder in a helper, but a direct one-to-one swap is simpler and matches how the other activities do it.

The same type appears in StudentVoiceActivity, QuPinTuanActivity, LoginActivity, CodeLoginActivity, RefundActivity, FreeAndChargeActivity and probably more files. I change them all together so the old type can go away cleanly. A test should confirm that each dialog is created before its first use, shows a loading icon with the same text, and can be dismissed. I also need to confirm that ICON_TYPE_LOADING really has the value the old a(1) passed.